The gateway test for Job 5 does not really show that a link works end to end. It hands an intent straight to the SeekhDeepLink alias and checks only that the gateway forwards it to HybridActivity and finishes. It never asks whether the system would route a browsable web link to that alias at all, and it never checks that the home turns the link into a Flutter route. The test should follow a real link from resolution, through the gateway, to the route the home pushes. That way a broken manifest filter or a lost route fails the test.

Today the test builds a VIEW intent for a sample link and pins its class name to the SeekhDeepLink alias by hand. It runs GatewayActivity with that intent, idles the main looper, and asserts three things: the next started activity is HybridActivity, it carries the same Uri, and the gateway is finishing. Because the component is set manually, the manifest's intent filter is never exercised. Because HybridActivity is never started, the route the link should become is never seen. The test proves that the gateway forwards an intent and nothing more. It says nothing about a user tapping a link.

I want the test to walk the real path. First I build a browsable VIEW intent with no component and let the package manager resolve it. The answering activity must be the SeekhDeepLink alias, which pins the alias's filter. The sibling peer test now reads its link hosts from that alias too, so the filter is expected to live there. The link has to use a host the filter accepts and a single path segment, because the peer rule only turns one-segment https links on the link hosts into routes. Then I set the resolved package and class on the intent and run the gateway. Next I take the intent it started, check that it is HybridActivity and that the gateway is finishing, and launch HybridActivity with that intent. The observable result is a "pushRoute dl/<segment>" call on the flutter/navigation channel, so I record every call there and expect exactly one.

For this to work I need a warmed engine and a Dart messenger to listen on. The other tests are moving to the shared AppStart helper for that, with launch, dart, settle and ENGINE_ID, in place of each test carrying its own Application config and reflection resets. I use AppStart.launch before registering the handler. I use AppStart.settle after the gateway instead of idling the looper by hand, because the gateway may hand off asynchronously.

One edge case is that the first launch must not push a route of its own before the link arrives. Comparing against a single-element list catches any stray or duplicate push made after the handler is registered. I drop the old check that the Uri is passed through unchanged. The pushed route is the stronger claim, since it shows that the data survived the hand-off and was understood.